In the presenters, each network call is registered with the RxJava subscription manager through a call that wraps the model method's result in an extra pair of parentheses before subscribing, as in mRxManage.add((mModel.queryGoodsDetails(goodsId,userId)).subscribe(...)). The parentheses do nothing, yet they make every call site noisier and look as if they hide a cast or a precedence trick. The presenters should use one plain style, with subscribe chained straight onto the model call. Behaviour must stay exactly the same.

In this presenter, queryGoodsDetails, queryBShoppingCartCount and saveBShoppingCart each wrap the model call in redundant parentheses before .subscribe(...). That Observable is subscribed with an anonymous RxSubscriber, and the resulting subscription goes to mRxManage.add. The parentheses group a single method-call expression. Member access already binds tighter than anything around it, so they change neither evaluation order nor type. They only make a reader pause and wonder whether a cast was dropped.

I'll remove the extra parentheses and leave everything else alone. That includes the generic RxSubscriber types, the showDialog flag passed to the constructor (true for the detail query and adding to the cart, false for the cart count), and the handleResult bodies that check for a non-null result and a "200" status. I could pull the Observable into a local variable or add a helper that subscribes and registers in one call. But those are real structural changes across many presenters, and this cleanup is meant to be purely cosmetic. The same pattern appears in GoodDetailPresenter, EvaluatePresenter, EarningsPresenter, ChatPresenter, AgreementPresenter and the other group and goods presenters, so I'm applying the identical edit there so the codebase stays consistent. A few more presenters probably need the same treatment and are worth a search.

Nothing needs to change in behaviour. The code should still compile and subscribe exactly as before. There is no new logic to test. The existing presenter behaviour, where a "200" status forwards the data and anything else takes the other branch, should stay as it is, and a build would confirm that the generic types still line up.